Many test classes copy the same static start and stop methods to boot the CoreApplication on a config path before their tests and shut it down afterwards. This duplication is tedious and easy to get wrong. I want one reusable way to declare "run these tests against a started application on this config".

Right now BLContextFactoryTest has a @BeforeClass method that calls CoreApplication.getInstance("src/test/resources/bld/config.xml").startup(). It also has an @AfterClass method that calls CoreApplication.getInstance().shutdown(). The same pair recurs in the adapter, cache, service and scheduler tests, and in NetAdapterTestBase. Only the config path differs. I'd rather capture the lifecycle once as a JUnit ExternalResource, RunningApplication, whose before() starts the app on the given path and whose after() shuts it down. Each test then declares a public static final @ClassRule field. A shared abstract base class would be the other choice the code suggests, since NetAdapterTestBase already is one. But a rule composes without forcing an inheritance chain, and it carries its own path.

In this class I replace the two methods and the CoreApplication import with the rule. The BeforeClass and AfterClass imports give way to ClassRule. The field has to be public and static for JUnit to accept it as a class rule. Tests that still call CoreApplication.getInstance() directly must keep that import. The behaviour should stay the same: start before the class's tests and shut down after them. The existing tests passing is the check.